When a player leaves one of the four-picture quiz levels partway through and comes back, the level resumes at the saved question number with the saved lost hearts. The questions themselves start over from the full pool, though, so names the player already answered correctly can come up again. The counter and the questions then no longer agree, and the player repeats work they already did. A resumed game should carry on with only the names it has not yet answered. This applies to this fruit level and to the other four-picture levels that save progress the same way.

Right now the save logic stores only two things, `levelSave` (the question number) and `saveHeartLoose`. onResume restores `questionNumber` and `heartLoose` from them when `fruit4picturesSave > 1`. The comment there says it plainly: the question pool is rebuilt fresh every time. `quizArray` and `quizArrayInt` shrink as questions are used during a session, but that shrinking is never saved. So after a restart the pool is full again, even though the question counter says part of the game is done.

I want the saved state to say which names are finished. The counter only records how many were answered, not which ones, so I'll keep a `Set<String>` of names. I add to it at the point where a correct tap increments `questionNumber`, using the text in `levelText`. That text is probably the same string as `quizArray.get(i).get(0)`, and this needs confirming so the later comparison actually matches. I persist the set with `putStringSet` in the same save block as `levelSave`, so the two are always written together. After the pools are built, if `levelSave` is above 1, I load the set into my own field rather than keeping the instance that `getStringSet` returns, since that one should not be mutated. Then I drop the matching entries. `quizArray` and `quizArrayInt` are index-aligned, so I remove from both at the same index and walk from the end so removals don't shift the indexes still to be visited. `quizArrayIntStatic` stays whole because it still supplies the wrong-answer pictures.

Edge cases: a stale set left over from an earlier game is only read when `levelSave` is above 1. A fresh game writes its own set the next time it saves, replacing the old one, so leftovers shouldn't leak into a new game as long as `levelSave` is reset to 1 or less between games. That reset happens elsewhere and still needs a check. A missing key falls back to an empty set, so saves made before this change simply resume with the full pool, as they do today.

The same pattern has to go into the other four-picture activities (spice, vegetable, and the other fruit levels), each under its own preferences. A test should answer a few questions, recreate the activity, and check that those names never appear as the target while the rest still do. It should also check that a game started with `levelSave` at 1 or less uses the full pool.